Resolving a file path for a document picked from the Downloads provider crashes when its document ID isn't a plain number, for example "msf:12" or "raw:/storage/...". Such picks should yield no path rather than throwing. External-storage IDs that name a volume root should also parse cleanly.

Right now the downloads branch of FileUtil.getPath passes the document ID straight to Long.parseLong. Newer Downloads providers hand out IDs like "msf:12" or "raw:/storage/...", so parsing throws NumberFormatException and the whole call fails. I'll only build the content://downloads/public_downloads URI and query getDataColumn when the ID is all digits. Otherwise res stays null, and the caller treats that as "no path". I'm not going to catch the exception or try to resolve the "raw:" form here. A null is the honest answer for IDs that don't name a row in that table.

In the external-storage branch, docId.split(":") drops trailing empty strings. That means "primary:" gives a single element. Splitting with a limit of 2 keeps the empty relative path, and it also keeps any later colons inside the path. The code after the split that reads the parts still needs a look to see how it treats an empty path. A Robolectric test should register the downloads authority as a documents provider, build a URI with "msf:12", and assert that getPath returns null without throwing.